The product detail test checks the deep-linked page's title, prices and adding to the cart, but it never covers the recommendation sliders under the product. A tap on a recommended product should open that product's page. Here the apron, "Küchenschürze", opens its variant selection. That path should be tested so it cannot break unnoticed.

Today productDeepLinkShowsTitleAndPriceAndAddsToTheCart opens product 3001 through openProductPage and discards the nav controller it returns. It checks the title, the old and current price, and that two adds give a quantity of 2 for 300001. Nothing looks at rv_recommendation_sliders. I want to keep that nav controller and, once the cart check passes, tap the slider entry labelled "Küchenschürze". Then I wait until the current destination is variantFragment, since the apron has sizes. I use the shared tap helper from app.testing, which the other list tests also use, and not a hand-rolled click on a child view. I also avoid a fixed sleep.

The recommendations load after the page, and slowly when other builds are running. So the tap goes inside awaitValue with tries = 1200, which I note in a comment as up to some 30 s. That polling also covers the case where the slider exists but has no matching item yet. The navigation wait uses the default tries. The test should pin down both things: the recommended item appears, and tapping it lands on variantFragment and not on another product page.